The divider decoration in the favorite group bottom sheet looks up each row's position through a RecyclerView method with an unclear name, `j0`. It should use the project's common position lookup, keeping the dividers drawn exactly as they are now.

The decoration asks for a row's position in two places. One is in the offsets callback, where it reserves space under a row equal to the divider's intrinsic height. The other is in the drawing loop, where it walks every child and draws a divider when shouldDrawDivider allows it. Both call parent.j0, whose meaning is unclear from its name. It probably returns the child's adapter position. Both sites must get the same value, or the space reserved under a row and the divider drawn there will not line up.

I will send both calls through one named accessor defined outside this file. That keeps the two sites in agreement, and it is simpler than fixing each call separately. I still need to confirm that the accessor returns the same value as before. That includes views that are being removed or animated, which probably report no position, and shouldDrawDivider must still refuse to draw for those. A test should check two things: dividers appear between rows under the same conditions as today, and each divider stays inside the offset reserved for its row.